In StockCalc2, the three places that walk bundle components keep the resolved component type in a variable called `type2`. The name says nothing about what it holds and suggests some earlier `type` variable. I want it renamed so each loop clearly reads as "skip services among the bundle's components". Behaviour must stay exactly as it is now.

Each of the three bundle-component loops in StockCalc2 looks up the component with `findByIndex(realm)` and returns from the `forEach` if it is missing. It then resolves the component's `EntityType` from `assortmentComp.id?.type` into `type2` and skips the component with `return@forEach` when the type is `EntityType.SERVICE`. In the first two loops a null type only triggers a `Logger.wtf` call and iteration carries on. The third loop casts with `as String` instead of using a safe `let`. The name `type2` is the only problem. It is unclear what "2" refers to, and a reader has to work out that it is the component's type rather than the bundle's. `componentType` states that directly.

I am doing a pure rename in all three places and nothing else. I could pull the repeated lookup-and-skip logic into a helper, or make the third loop's cast consistent with the other two, but either would change structure or behaviour and deserves its own change. I need to make sure no other reference to `type2` remains in these scopes, and that `componentType` does not shadow anything nearby. No new test is needed. The existing stock calculation tests for bundles that contain services should still pass unchanged.